When a voice message fails to upload, the chat database never records the "fail" message text correctly. Tapping the failed message to resend it also doesn't work cleanly, because the message stays marked as failed. Failed voice messages should be stored properly and be retryable.

In the upload failure path of ChatMsgItemVoice, voiceChat.falg is set to "2" and voiceChat.message to "fail", and both are persisted with mDb.updateColum. The falg update passes the literal column name "falg". The message update, however, passes voiceChat.message as the column name, so it asks to update a column called "fail", which is not the message column. The fix is to pass the literal "message" as the column name, the same way the falg call does.

In executeOnClick, when isUpLoadFail is true, the same Chat object is handed back to setContent to redo the send. Its falg is still "2", so setContent probably takes the failed branch again instead of starting a fresh send. I reset chats.falg to "0" before calling setContent. That value probably means pending. I still need to check that setContent's branching treats "0" that way. A test should check that a failed upload stores "fail" in the message column, and that a retry click starts the upload again.